Several places in the startup manager pass bare numbers where Android expects named flags: the mode argument when opening the CUSTOMIZEDATA database and the shared preferences, the option flags for package contexts, and SDK level checks. The literals hide their meaning and invite mistakes when someone edits them. They should become readable named values, and the app's behaviour should stay exactly the same.

In this class, openOrCreateDatabase("CUSTOMIZEDATA", ...) and the two getSharedPreferences(context.getPackageName(), ...) calls in getUserList and getSystemList all pass a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so I can swap in the constant and nothing changes at runtime. The same database and preferences are opened, still private to the app, and the KILLLIST table creation and queries stay as they are. The class already takes a Context parameter, so the Context import is probably in place already, though I should confirm it compiles. I considered fixing only this file, but the same literals appear in Notifi, CustomFragment, ManagerDBUtil and BootBroadcastReceiver. Doing them all at once keeps the code consistent.

The related spots need more care. The 3 passed to createPackageContext equals CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and the SDK comparison "> 7" maps to ECLAIR_MR1, which has the value 7. Both have to keep the same values, or behaviour changes. Files that did not import Context before need the import added. No new logic is needed, so a test only has to show that the kill-list data and the isroot preference are read from the same stores as before, and that the boot receiver's version branch behaves as before.